The DI wiring in app.di still refers to placeholder types: r0_2 for the saved-state handle and hilt.HiltModule for the module argument. Nobody can tell what these are, and they don't line up with Hilt's real types. They should use the proper Hilt and AndroidX types so the code reads and links correctly.

ViewModelComponentBuilderImpl imports androidx.lifecycle.r0_2 and types its viewModelStoreOwner field with it. Its constructor takes a hilt.HiltModule that it ignores, storing only singletonComponent and activityRetainedScope. ViewModelComponentImpl already takes r0_2 as its savedStateHandle parameter, so the same type is really a SavedStateHandle. The module argument has the role of Hilt's ApplicationContextModule. I'm renaming the types rather than adding adapters or wrappers, because the constructors never use the module. Changing the declared types therefore changes no behaviour. The field keeps the name viewModelStoreOwner even though it now holds a SavedStateHandle. That naming is unclear, but renaming it could affect callers, so I'll leave it and flag it.

The same module swap has to go into every builder and component constructor: Activity, Fragment, Service, ServiceScoped and ActivityRetainedScopeImpl. ViewModelComponentImpl also needs its p_2 parameter typed as ViewModelLifecycle. Otherwise callers won't compile. The real check is that the whole app.di package compiles and that each ViewModel still resolves from its component. A smoke test that builds a ViewModel through the component chain should cover this.